The call precedence menu lets the user highlight a level and press Select, but nothing is sent to the call. Select only closes the menu. Choosing a level should apply that precedence to the active call, so that the menu does what users expect.

In the Select handling of PrecedenceListModel, the code already gets the highlighted CallPrecedence and the CallComponentFeature, and casts the feature data to a CallFeature. Then it only calls super.deactivated() and removeMe(). So the selection is computed and then dropped, and no command reaches the call agent. The fix is to invoke a feature on the call before tearing the menu down. The call command proxy on ccf takes a CallControlFeature through featureInvoked. The precedence commands appear to be numbered one per level, starting from PRECEDENCE_PRIORITY_FEAT for level 1. That lets me compute the command as the base command plus getLevel() minus 1, and I don't need a switch over every level. I'll pass the precedence's toString() as the label and 0 as the second argument.

This offset scheme only holds if the command numbering really is contiguous and levels start at 1. That still needs checking against CallControlFeature and CallPrecedence. A test should confirm that selecting each level sends the matching command exactly once. It should also confirm that Cancel sends nothing and that the menu still deactivates and removes itself in both cases. I'll update the class comment to say that Select now sends the level.